Four Robolectric test classes each carry their own private copy of the same polling helper, which waits on a condition while idling the main looper. The copies have drifted: three time out after 20 s, one after 30 s. One shared helper with a single timeout is wanted, to stop the drift.

PlayingScreenTest, BluetoothSpeakerTest and UpnpLanTest each poll with a 20 s budget, and HifiDeviceManagerTest polls with 30 s. Each copy calls ShadowLooper.idleMainLooper and sleeps 50 ms until the supplier holds. On timeout they fail through assertTrue with "timed out: " plus a description. AppHost already has an `until(done, ms, what)` helper, but its callers pass their own time limit and put the description last. The tests call `waitFor(what, done)`. So I'm adding a `waitFor` with that signature to AppHost, and the tests switch to it through a static import without any call-site edits.

I'll use 30 s for everyone, the longest budget any copy has, so no test gets less time than before. The helper throws AssertionError directly instead of calling assertTrue. That keeps AppHost free of JUnit asserts and still fails the test the same way. It idles the looper without moving the clock. Each test then drops its private copy and its now-unused BooleanSupplier import. HifiDeviceManagerTest and UpnpLanTest also drop their ShadowLooper import, since the helper was probably its only user there. PlayingScreenTest and BluetoothSpeakerTest keep theirs.